The SMS login screen has three related faults. Tapping "get verification code" several times quickly, before the countdown starts, can send duplicate code requests. The login result handler crashes when the server returns no user info, even though the verification check already tolerates that case. Leaving the screen while the countdown runs can leave pending handler messages referencing the destroyed activity. Login should stay stable, send one request per tap, and not leak.

Right now the code-request tap checks whether `txt_code`'s label still reads Get_verification_code before calling `getUserTelCode()`. The label changes only after the request returns and the countdown starts, probably through `myHandler`. Until then the view stays tappable, so a quick double tap fires two requests. My fix is to disable `txt_code` just before calling `getUserTelCode()` and re-enable it at the start of both `onSuccess` and `onFailure`. That way a failed request still lets the user retry. I'm choosing this over a boolean flag because it also gives visual feedback. I still need to check that the countdown code doesn't toggle enabled state itself in a way that conflicts.

In the login callback, `PostmanVerifyUtils.checkVerify` already receives `bean != null ? bean.getInfo() : null`. The next line then reads `bean.getInfo().isCert` unconditionally, which throws when info is null. I'll assign `isCert` only when `bean.getInfo()` and `isCert` are both non-null, so the existing value survives otherwise. That same null check also avoids an unboxing failure, since `isCert` appears to be a boxed type. The `bean != null` half of the ternary suggests `bean` itself can be null, and this guard doesn't cover that case, so it still needs a look.

In `onDestroy` I'll call `myHandler.removeCallbacksAndMessages(null)` so queued countdown ticks stop touching a dead activity.

Tests should cover four things: double taps produce one request; the button is re-enabled after both success and failure; a null info response doesn't crash; and destroying the activity mid-countdown leaves no pending messages.